The cart summary test covers the "add address first" guard and then creates an address by going through the address list and filling in the whole add-address form. That UI path is not what this test is about, and it makes the test longer and more fragile. The test should get its address some other way, then check that selecting an address from the list works.

Today the test in CartSummaryActivityTest taps btn_submitRequest, waits for the "Please add address first." toast, and then drives the whole flow. It opens AddressListActivity from img_addADress, taps txt_addAddress, follows into AddressActivity, types name, mobile, locality, pincode, city and state, saves, and follows back to the list. Form entry belongs in the address screens' own tests. Here it only adds steps that can break for reasons that have nothing to do with the cart summary. The other suites are also being cut back in the same pass, for example the profile test in LoginActivityTest and the last-item cancel test in PharmacyOrdersTest. So the aim is leaner tests, not more coverage.

My plan is to create the address directly through the API before opening the list. I call SetUpdateCustomerAddress on API_Config.getApiClient_ByPost() with "0" as the first argument, probably meaning a new address. I take the customer ID from Preferences using the "ID" key, pass the same name, mobile, state, city, pincode and locality values, and run the call with execute(). Then img_addADress leads straight from summary to AddressListActivity. The test must still wait for exactly one row in rv_addressList and press btn_selectAddress. I still need to confirm that "ID" is set after member() logs in.